The layout object that the slider panel reads its sizes from no longer offers those sizes as plain properties. They are now exposed only through accessor functions. The slider panel still reads banner width, folded card width, winner badge width and height, and banner padding the old way, so it no longer builds. It needs to be brought in line with the new layout API so the betting slider screen compiles again and keeps exactly the same spacing, sizes and label style as before.

Today the slider panel reads five values straight off `layout` as properties: `bannerWidth`, `foldedCardWidth`, `winnerBadgeWidth`, `winnerBadgeHeight` and `bannerPadding`. They feed the slider cell's padding, the cancel button and content table padding, the negative top pad on the overlay cell, the container width (`gameData.getVirtualWidth()` minus twice the folded card width), and the font size passed to `createLabelStyleWithColor`. The layout class now exposes these through getter functions instead, so every one of these reads fails. The player seat view is probably going through the same kind of switch against its layout manager.

I could add Kotlin extension properties or keep property aliases on the layout class so the old names keep working. That would leave two ways to read the same value. Other call sites in the project are moving to the accessor form, so I would rather convert this file the same way. The conversion is mechanical: each property read becomes the matching call, and nothing else in the expressions changes. The arithmetic needs care. The overlay pad is the negation of the whole parenthesised sum of twice the badge height plus the content height, and that grouping must stay exactly as it is. The container width is still set before `layoutContent` sizes the slider cell from it, and that ordering must not move.

One thing I still need to check is whether the getters return the same values the properties did. If one is now computed on every call rather than stored, it should still give the same number here. A test, or a layout snapshot, should pin down the slider cell's pads, the cancel and content cells' pads, the container width, and the overlay cell's negative top pad, all compared against the values before the change.